The settings presenter's factory asks for a `SettingsHandler`. The settings screen's tracking (screen views and changed settings) is meant to be supplied through a tracking abstraction, and the settings component now builds that kind of provider. As long as the factory expects the old handler type, the settings screen's dependency graph does not line up. The presenter should receive the tracking dependency so the settings screen is wired together consistently again.

`SettingsPresenterFactory` now keeps a `Provider<SettingsHandler>` field. It takes the same type in its constructor and in the static `create` method, and passes it on to the presenter. `DaggerSettingsComponent` is switching its `handlerProvider` to `Provider<SettingsTracking>`, which it builds from a `SettingsTrackingImpl` provider. `SettingsTrackingImpl` takes a `Tracker` and implements `trackView` and `trackSetting`. So the factory has to change its generic type to match, or the component cannot hand its provider over. I will change only the type argument and the import. I keep the parameter and field name `settingsHandler` so that call sites and the argument order stay as they are.

The `SettingsPresenter` constructor probably also takes `SettingsHandler` today. That needs a look, and it should be changed to `SettingsTracking` as well. Any call the presenter makes on the old handler has to be mapped to `trackView` or `trackSetting`. The null checks in the constructor are asserts that run only when assertions are enabled. I am not changing that behaviour. A test should build the presenter through the component and check two things. Opening settings should call `trackView`, and changing a setting should call `trackSetting` with that setting's name and value.